The verify-code screen in the sign-up flow is broken. The phone-number screen opens it without passing the number the user typed. Whatever the user then enters as the code gets sent to the server as if it were a mobile number, and this requests a new SMS code instead of checking the one the user has. A user who types the code they received can never finish registering. The screen should check the entered code against the earlier number, so that a correct code completes the check and the account gets its token.

Right now the `tv_2_checkcode` handler in `InputPhoneNumberActivity` starts `CheckAuthCodeActivity` with a bare intent. On activate, `CheckAuthCodeActivity` passes the non-empty input to `getAuthCode` as its mobilenumber argument. The existing test in `UnstartedScreensTest` pins that wrong behaviour. It types "13905000502" into the code field and then waits until the stub server has issued an SMS code for that number. The cause is that the code screen has no idea which number it belongs to. The fix is to put the typed number on the intent as a "mobile" extra and read it back in the code screen. On activate, the screen then calls `checkAuthCode(authcode, mobile)` in place of `getAuthCode`. An extra is the simplest carrier here, and a second number field on the code screen would only ask the user to type it twice. Empty input still sends nothing. What happens if the extra is missing, for example when the screen is opened some other way, probably still needs a look.

I'm rewriting the test so it asserts the real outcome. It listens on "auth_check_authcode", then types the SMS code the stub server holds for "13905000501", the number typed earlier, and clicks activate. It waits up to 10000 ms for an answer. It then checks that the `LoginHandler` in "authresult" has code 0 and that the server's user record for that mobile now has a token. That proves the number travelled across both screens and the code was checked rather than requested.